ViewNote2 describes its response fields with the unclear sb.d0_2 type and its terse factory g. Other graphql response classes are moving to Apollo's ResponseField. ViewNote2 should match them so its field descriptors are readable and consistent across the app.

ViewNote2.FIELDS currently holds two sb.d0_2 entries built with d0_2.g. Both are "__typename", non-null, with no arguments or conditions. The class comment explains the duplicate: once for the field itself, once as the key that selects fragments. The sibling classes (Content, Street, Creditor3, Content2) use the same g factory for plain strings and now build those entries with ResponseField.forString. So here I change the array type to ResponseField[], use forString for both entries, and import com.apollographql.apollo.api.ResponseField. The arguments stay as they are, and I keep the duplicate entry and the comment.

I am not touching the fields, hashCode, or $toString. Any reader or mapper that types FIELDS as sb.d0_2 would no longer compile, so I still need to check those callers. A test should pin down that FIELDS has two entries, both named "__typename" with response name "__typename", non-null and of string type.